Two things in the 1D barcode class behave wrongly. A negative text-to-barcode gap is silently accepted, because the exception is created but never thrown. After a draw with the check digit hidden, the check-digit state is marked as done even though the text never got the digits. Invalid gaps should be refused, and the check-digit state should match the text.

In setBarcodeToTextGapHeight the negative check builds a BarcodeException and discards it, so TextGapHeight takes the bad value anyway. The same dropped-exception pattern shows up elsewhere in the project, and those spots get fixed alongside this one. Throwing means the method has to declare BarcodeException. Any caller in the package that doesn't already handle it probably needs a look so it still compiles. A test should pin down that a negative value throws, and it could also check that zero is accepted.

In the check-digit block, isCheckDigitAdded is set to true whenever a non-empty checksum array comes back, even when showCheckDigit is false and nothing was appended to Text. I want the flag to mean "Text already holds the digits". So I set it to showCheckDigit, and the next draw then works the digits out again. One alternative is skipping the flag assignment when nothing was appended. Assigning showCheckDigit directly says the same thing more plainly. A test could draw with the check digit hidden, then shown, and check that the digits appear.